The click handlers in the backup directory picker cast each item they take from the folder and server adapters, even though the adapters already return typed elements. These redundant casts add clutter, hide the real element types and trigger compiler warnings. Remove them across the picker and the other adapter call sites, with no change in behaviour.

In the picker's click handlers, the folder branch reads an item from folderAdapter.getPath() by position and casts it to SourceModel.FileItem to get its path. That happens both when folderAdapter.isSelectable() is true and when it is not. The server branch reads from serverAdapter.getPath() at position - 1, to skip the header row, and casts the item to MediaFileInfo before calling getName(). These casts probably date from when getPath() returned a raw or loosely typed list. Now the adapters extend a generic BaseListAdapter, and getPath() seems to return a list of the adapter's element type, so the casts do nothing. I can drop them and read .path and getName() on the element directly.

This only compiles if each adapter's type parameter matches the element type: FileItem for folderAdapter and MediaFileInfo for serverAdapter. I still need to check both declarations. The position - 1 offset and the pathStack push/pop logic stay as they are. The same cleanup goes into the other adapters and callers, such as the device, audio, scraper and subtitle lists, so the codebase stays consistent. Nothing changes at runtime. A build with no new warnings, plus a quick run through the directory click flows, confirms that paths still resolve correctly.